The playlist task factory providers still ask for a `TaskContext` from the `tasks` package. The playlist tasks and their factories now take the app-level context type instead. The Dagger providers must request that same type so the injection graph stays consistent and the code builds.

Today `PlaylistModelTaskFactoryProvider` holds three providers: `Logger`, `TaskContext` and `PlaylistDefinitionRemote`. Its constructor just stores them. `PlaylistModelTask` and `PlaylistModelTaskFactory` are moving to `app.feature.Placeholder` for the second `@Provided` argument, the one passed to `super(logger, taskContext)`. If this provider keeps `Provider<TaskContext>`, it no longer matches the factory it feeds. The graph would then need two bindings for what is really one context. Adapting between the two types would add a needless bridge, so I switch the import, the field type and the constructor parameter to `Placeholder`.

I keep the name `taskContextProvider` and the argument order unchanged. That keeps churn low and avoids reordering anything that depends on position. The sibling `PlaylistDefinitionTaskFactoryProvider` needs the same edit. The Dagger module that binds the context probably needs a look too, to confirm it supplies the new type. A test should build this provider with stub providers and check that it yields a factory wired to those same instances, with the context provider passed second.